The lifecycle callback that refreshes permissions on resume refers to lifecycle classes by unclear names, androidx.lifecycle.t_2 and androidx.lifecycle.n_2, rather than the public AndroidX LifecycleOwner and Lifecycle.Event types. That makes the code hard to read and ties it to unclear identifiers. It should use the standard AndroidX types and keep its current behaviour.

Right now HostEffect.invoke casts its two arguments to androidx.lifecycle.t_2 and androidx.lifecycle.n_2. It null-checks both and calls owner.refreshPermissions(handler) only when the event equals n_2.ON_RESUME. Judging by the ON_RESUME constant and how the values are used, t_2 is probably the lifecycle owner and n_2 probably the lifecycle event. Those names say nothing to a reader and depend on identifiers that are unclear. I will import androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Lifecycle and cast to LifecycleOwner and Lifecycle.Event. The comparison becomes Lifecycle.Event.ON_RESUME. The null checks, the refresh call and the return of Unit.INSTANCE stay as they are.

The casts only succeed if whatever registers this observer really passes the standard AndroidX owner and event objects. Otherwise they now throw ClassCastException. So the call sites and any other references to t_2 or n_2 elsewhere still need a look and probably need the same change. A test should confirm that a refresh happens on ON_RESUME and on no other event, such as ON_START or ON_PAUSE.